PreparationStepDao does not line up with the greenDAO base class it extends. Its constructor takes a DaoSession from a package that sits apart from the app's MivemexDatabase, and its overrides use short names like D, y and z with argument lists that match nothing in greenDAO's AbstractDao. The abstract methods greenDAO requires are also incomplete. The class should work as a real greenDAO DAO for the PREPARATION_STEP table: built from the app's MivemexDatabase session, with the same column mapping as today. This matters because the other DAOs in the app are being brought onto the same footing, and PreparationStepDao has to fit with them.

Today the class extends AbstractDao<PreparationStep, Long>, but it does not really honour that contract. The constructor takes a DaoSession imported from a daosession package, while the rest of the app's DAOs are moving to MivemexDatabase. The overrides have unclear names. D(long key, entity) writes the generated row id into recordId. y(Cursor) builds a PreparationStep from columns 0 to 4. z(Cursor) reads the key from column 0. None of these signatures match greenDAO's updateKeyAfterInsert(entity, long), readEntity(Cursor, int) or readKey(Cursor, int), so the @Override annotations cannot hold. Besides those three, greenDAO declares hasKey, isEntityUpdateable, the DatabaseStatement form of bindValues, and the refresh-style readEntity, and the class still needs to confirm it provides them.

I will rename and re-sign the three methods to match greenDAO exactly and keep their bodies as they are. The offset parameter stays unused, so reads still start at column 0. That is fine as long as nothing queries this table with a non-zero offset, such as a join; that is worth a quick check. The constructor will take MivemexDatabase.

For the remaining abstract methods I will follow the pattern now going into MealPlanDao, ShoppingListDao and PublicActivityDao, rather than write something new. The DatabaseStatement form of bindValues casts getRawStatement() to SQLiteStatement and hands off to the existing SQLiteStatement form, so binding logic lives in one place. hasKey is getKey(entity) != null. isEntityUpdateable returns true. The readEntity that fills an existing entity throws UnsupportedOperationException naming TABLENAME. greenDAO uses it only for refresh(), and I believe the app never calls refresh(), though I should confirm that before relying on it. I could write a real field-by-field copy instead, but the entity's fields may not all be writable, and a copy nobody uses is risky to maintain.

The imports change to match: DatabaseStatement and MivemexDatabase come in, DaoSession goes. Whatever creates this DAO, probably inside MivemexDatabase, must pass itself to the new constructor. Tests should check two things. First, that an insert sets recordId from the row id. Second, that a round trip through readEntity and readKey keeps all five columns, including null descriptions and dates.